GetTicketRsp, like several sibling Jce structs, calls the serialization library through single-letter classes and methods (b, c, d, e and their a methods). These do not line up with the descriptively named Jce API that the rest of the code is moving to, and nobody can tell what each call does. GetTicketRsp should work against the readable Jce API, with unchanged behaviour and the same wire format.

Right now GetTicketRsp imports b, c, d and e from com.qq.taf.jce. It compares sTicket with e.a in equals. writeTo takes a d and writes sTicket at position 0 with d.a, skipping it when null. readFrom takes a c and reads position 0 as an optional string. display and displaySimple build a b and call a on it. These names are unclear, and every sibling struct I'm touching (SoftVersionInfo, ReportLogReq, RomBaseInfo) gets the same move to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. So this file has to follow, or it falls out of step with them. A wrapper or alias would keep two vocabularies alive, so I'd rather rename directly.

The mapping is one-to-one. e.a becomes JceUtil.equals, d.a becomes write, c's a(tag, required) becomes readString, and the displayer's a becomes display or displaySimple depending on the second argument. In SoftVersionInfo the same a was overloaded for tag-only and default-value reads, so there I need to choose readString or read case by case. Here only the string read exists. The null check before writing must stay, as the class comment requires. Position 0 and the false flag on the optional read must stay identical so that writeTo and readFrom still agree. writeTo and readFrom override JceStruct, so their parameter types have to match whatever JceStruct now declares. That probably needs a look. A test should round-trip a ticket and a null ticket, and check that equals and display output are unchanged.